In the ring presenter, the code that finds who to notify for a meet uses cryptic abbreviated local names: `refUB` for the holder of the looked-up user binder and `ub` for the binder itself. These names make the binder/contact/invite fallback logic harder to read and review. The same short-name problem exists elsewhere in the codebase. Rename these locals to descriptive names. Behaviour must stay exactly the same.

Inside the notify callback, an `AtomicReference<UserBinder>` named `refUB` is filled only when `getUserBinder` calls `onResult`. The `notifyUser` runnable then reads it into a local `ub`. The runnable prefers an existing binder: it calls `view.showMeet` when `action` is true and `forwardMeetMessage` with `statusText` otherwise. If there is no binder it falls back to the contact, and after that to the invite path. The comment above the reference names it explicitly. A rename has to update that comment too, or the comment goes stale. I'll use `binderRef` for the holder and `userBinder` for the local. These say what each one is without the type-initial shorthand. I'm not restructuring the runnable. For example, I'm not passing the binder as a parameter instead of going through the atomic reference. That would change how the success and failure callbacks share state, and this work is meant to be naming only.

Every use has to move together. That means the declaration, the `get` in the runnable, the null check, both calls, and the `set` in `onResult`. Leaving any behind won't compile. The same kind of cleanup is happening in the quick-link handler, where `ou` becomes `organization` or `clientUser`, so the renames stay consistent across the project. No test should need to change. Existing tests for the binder-found, contact-found and invite paths, with `action` both true and false, should still pass as they are. Where they exist, they are what confirm this is a pure rename.